The StatusCompanion.findByIndex lookup is hard to read. Its parameter is called "i", and the loop variable is typed as a plain Object, so every use needs a cast to AdStatus. Tidy it so the intent is clear, without changing its behavior.

Right now findByIndex walks the iterator from AdStatus.getEntries() in declaration order. It stores each element in a variable declared as Object. It then casts that variable to AdStatus twice, once to call getIndex() and compare it with the parameter "i", and once when returning it. If no index matches, it throws NoSuchElementException. The casts are noise, because the iterator is already typed as Iterator<AdStatus>. The one-letter parameter name also says nothing.

I'll declare the variable as AdStatus and drop both casts. I'll rename the parameter to "index", which doesn't affect callers because Java binds parameters by position. I'm keeping the loop shape, the null check and the exception message exactly as they are, since the goal is readability and not a rewrite into a stream or enhanced-for.

A test should show that a matching index returns the first status with that index. It should also show that an unknown index still throws NoSuchElementException with the same message.